The project reaches shared preferences through a helper class called PreferencesUtil, imported from several different packages (sys.util, sys.prefs, sys.preference). This is inconsistent and confusing. All callers should use one preferences helper from a single agreed location, so storage access is uniform and easier to maintain.

Right now RecConfigManager imports PreferencesUtil from org.ixvoro.sys.util. Other callers pull a class with the same name from org.ixvoro.sys.prefs or org.ixvoro.sys.preference. The check listeners and SpecialEffectRes go through these. The method names differ too: get, put, putString and save all appear. I'm consolidating on PreferenceUtil in org.ixvoro.sys.util and pointing every caller at it. I'm not keeping the several copies and aliasing them, because that leaves the ambiguity in place. The class has to expose each of get, put, putString and save, or callers like SpecialEffectRes.setLocked and the listeners won't compile. That still needs a look, as do the other callers in files I'm not touching here.

In this file only the import and the two call sites in readConfig and saveConfig change. The name pair stays "rec_apps"/"rec_control", so what gets stored and read back is the same. That only holds if PreferenceUtil reads and writes the same files the old helpers did. A test should pin down that saveConfig followed by readConfig returns the same string. It should also check that values written before the switch, such as "setting"/"time_format", still read back unchanged.